The click-throttling helpers `getKeyValue` and `setKeyValue` are called as free functions that take the tag string as their first argument. That reads awkwardly and differs from how we want callers to use them. Every click listener should call them on the tag string itself instead.

Right now each onClick builds a save key from the tag string's hashCode plus a suffix. It reads the last click time through `getKeyValue(tag, key)`, treating anything that isn't a Long as 0, and after an accepted click it stores the current time through `setKeyValue(tag, key, time)`. The helpers are probably being turned into extension functions on String, so the old call form stops fitting. I'm converting each call to `"...".getKeyValue(saveKey)` and `"...".setKeyValue(saveKey, currTimeMills)`. The receiver is the same literal, so the storage location and behaviour should stay the same.

The same pattern shows up in several listener classes, including the register agreement closures and the bind-phone listener, so they all need the identical edit. The helpers' new signatures still need a check so the argument order matches. A test should confirm that a second click inside the interval is still ignored, and that a missing stored value still lets the first click through.